The device and push-notification code uses confusing accessor names. The status getter is called getPnStatus2, the ID getter is getDeviceId, and the settings helper is isCurrentDevicePushOn. Each reads as a duplicate or as something other than what it is. I want these call sites to use clear, consistent names so the push-status logic is easier to follow, with no change in behavior.

In this class the status-check path asks AccountSettingsActivity.isCurrentDevicePushOn whether the loaded device list marks this device as push-on, and reports ON or OFF from the answer. The toggle path reads device.getPnStatus2() twice: once to capture previousStatus for reverting, and once to persist the freshly set ON status through Device.savePnStatus. The "2" suffix suggests there is a second, competing getter, and that makes a reader wonder which one is authoritative. I'm moving these callers to getPnStatus and isPushEnabledOnThisDevice. I'm renaming rather than adding wrappers, because wrappers would keep both names alive and the ambiguity would stay.

The renames span files. RegistrationIntentService reads the status the same way and also calls getDeviceId, which becomes getId. Device and AccountSettingsActivity need their declarations renamed to match, and any other callers need checking so the build stays green. Behavior must not shift. The revert-to-previousStatus paths and the UNKNOWN-to-ON promotion should still work exactly as before, and a test should confirm that enabling PNs saves ON and that a failure restores the captured status.